The holder class for several request types is named `ApiRequests2`, which says nothing about what it holds. Its members are all wireless-related: WLAN settings get/put, gateway flex wireless get/put, mesh and smart-mesh settings, and schedule templates. Callers in the Wi-Fi screens, the site screen, the main activity and the org/site creation wizard all reference this vague name. That makes the code harder to navigate and to tell apart from the other request holders. The holder should have a name that reflects its wireless scope. Request behaviour must not change.

This wizard fragment builds three nested request types through `ApiRequests2`: `SmartMeshSettingPutRequest`, `DeviceMeshSettingGetRequest` and `DeviceMeshSettingPutRequest`. Each one gets the "x-refer-page" header, `pageName`, and a JSON body or listener before it is sent. Other callers use the same holder for WLAN settings, gateway flex wireless, mesh settings and schedule templates. Every member is wireless or mesh configuration. The "2" suffix only tells it apart from other request classes, and says nothing about the domain.

I'm renaming the holder to `WirelessRequests` and updating every reference, both imports and qualified nested-class uses. I considered keeping `ApiRequests2` as a deprecated alias that forwards to the new name. That would leave two names in circulation with no caller that needs the old one, so a straight rename is cleaner. The nested class names stay as they are, so each call site changes only in its qualifier. Headers, page names, bodies and listeners stay untouched.

The rename touches both Kotlin and Java files. In Java the nested type also appears as a declared variable type, for example in `WiFiRateLimitingFrag`, not only after `new`, so those spots must change too. I'm not touching `NebulaRequests2`, which sits beside it in some import lists. Shrinker keep rules, reflection, or string references to the old class name would not break the compile, so they probably need a look. The main check is that the project compiles with no leftover references. A test should confirm that each renamed request still sends the same method, path and headers as before.